The small banner adapter uses unclear calls when loading each banner image and reports only a row index on tap. Banners should load with a 0.25 thumbnail, full disk caching, a red error colour and immediate priority, and a tap should send listeners that row's `Urls` entry as event 356.

Right now `onBindViewHolder` chains `requestManager.l(...)`, `.L(0.25f)`, `DiskCacheStrategy.a` and `.g(R.color.md_red_100)`. These names are unclear and don't read as the Glide `RequestManager` API. The comment about IMMEDIATE priority and the arguments make the intent plain: load `imageUrlMob`, use a 0.25 thumbnail, cache ALL, show `md_red_100` on error, run at `Priority.IMMEDIATE`, and load into `bannerImage`. So I'll write it with `load`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`. The priority and target stay as they are.

The click handler calls `listener(position)`, treating `SybenorEventListener` as a function. The other adapters go through `onEvent` with an event id, so this one will call `listener.onEvent(356, urls[position])`. That way the receiver gets the `Urls` entry directly and doesn't have to look it up by index. The position is still the one captured at bind time, as the existing comment says.

Whoever handles event 356 probably still needs a look, to confirm it expects a `Urls` payload. A test should check two things: tapping row n delivers event 356 with `urls[n]`, and the Glide request carries the thumbnail, cache, error and priority settings.